Resetting or signing out leaves the download settings behind: the chosen storage type and the Wi-Fi-only setting stay saved. They should go back to their defaults, and settings from other features that live in the same preferences file must not be lost.

DownloadPrefs wraps a SharedPreferences instance called commonPrefs. It reads and writes the Wi-Fi-only flag through PREF_KEY_DOWNLOAD_ONLY_OVER_WIFI, defaulting to false, and the storage type through PREF_KEY_DOWNLOAD_STORAGE_TYPE. It implements DownloadPreferences, which probably needs to gain a clear() for reset callers to use; the interface and those callers still need a look. Calling clear() on the whole editor would be the obvious shortcut, but commonPrefs is shared with other features, and that would wipe their settings too. So I remove only the two download keys in one editor transaction and apply it. The key strings stay untouched, since they name values already stored on devices.

A test should set both values plus an unrelated key in the same prefs, call clear(), and check that onlyOverWifi reads false again, that the storage type is back to its default, and that the unrelated key survives.